SyncDataWorker marks a finished sync by passing the bare number 1 to changeSyncDataState. Readers cannot tell what the value means, and it can drift from what the rest of the app treats as "synced". The worker should use the named sync state that LoginInfo defines.

Today, once the conformidades insert and the other inserts finish, SyncDataWorker calls mLoginInfoRepository.changeSyncDataState(1). The 1 is a magic number. Whoever reads the stored state elsewhere has to agree on it without any shared name. The nearby comment already explains that the state becomes 1 only after all three inserts return. An exception before that leaves the state unchanged and the tables partly filled. I am not changing that ordering. I am only replacing the literal with LoginInfo.SYNC, which means importing LoginInfo from the database models package. SYNC should hold the same value 1, so the stored data keeps its meaning. That needs a check. I could have put a local constant in the worker, but the constant belongs on the model whose field it describes, so other readers and writers can share it.

Other code probably still passes raw numbers to changeSyncDataState or compares against them, and that needs a look. The Dagger-generated factories are regenerating with a lowercase context parameter, which is only cosmetic. A test should pin down that a successful sync leaves the stored state equal to LoginInfo.SYNC, and that a failure during the inserts does not set it.